Reading `KwitApp.instance` throws if `asyncInstance` finished with an exception or was cancelled, even though the property promises null until the app is ready. It should return null in those cases. `KwitApp` should also stop publishing itself through `lazyApp` from its own constructor.

Today `instance` checks `asyncInstance.isCompleted` and then calls `getCompleted()`. `isCompleted` is also true when the deferred failed or was cancelled, and in that case `getCompleted()` throws. Any caller that only wants to know whether the app exists can then crash. Its doc comment says the value is null until the deferred completes, so a failed or cancelled deferred should also give null. Wrapping the read in `runCatching` with `getOrNull` does this and keeps the property's type. I am not adding a separate exceptional-completion check, because that would mean more experimental API for the same result.

The `init` block sets `lazyApp = lazyOf(this)`, which hands out `this` before later property initializers have run. I am removing it. Every reader of `lazyApp` still needs a look, because something else has to assign it now, probably wherever `asyncInstance` is completed. Tests should check that `instance` is null before completion, after `completeExceptionally`, and after cancellation, and that it returns the app after a normal `complete`.